The activity view-binding classes look up their tv_text view through `R.ViewIds.tv_text`. That is not the standard place for view IDs, so the binding code does not line up with the project's generated R class. Each binding should resolve tv_text through the normal view-ID constant. Then it compiles and finds the view the same way the layouts declare it.

Each `bind(View rootView)` does three things. It calls `ViewBindings.findChildViewById(rootView, R.ViewIds.tv_text)` and casts the result to TextView. If that result is null, it throws a NullPointerException whose message uses `getResourceName(R.ViewIds.tv_text)`. Otherwise it builds the holder with the root cast to LinearLayout. The problem is the nested `ViewIds` class. View IDs declared with android:id in layouts normally live in `R.id`, so these references probably do not resolve against the generated R class. I will point both the lookup and the error-message call at `R.id.tv_text`.

A shared helper or a single constant would be more tidy. Still, these binding classes are all built the same way, so swapping the reference in place keeps them uniform. The null check, the message text and the LinearLayout cast stay as they are. The same edit is needed in every sibling Activity*Binding class, and probably in others beyond this set. A test should bind a layout that has tv_text and get a non-null textView. It should also bind one without tv_text and confirm the NullPointerException message names the ID.